The ad tracker and URL parser still log through XYAdsLogger, while the house-ad code is moving to a single shared logger. Tracker requests should log their link, success body and failure message through that shared logger, so that all ad logging stays consistent and controllable in one place.

Today XYAdTrackerMgr builds the tracker URL through XYAdUrlParser.replaceUrlParams and opens it with an instrumented HttpURLConnection. It logs the link, then either the accumulated response body on success or conn?.responseMessage on failure, all via XYAdsLogger.log. XYAdUrlParser logs the URL before and after replacement the same way, and it fetches the ad id through XYAds.getAdid(). The house-ad module is being folded into a shared setup, with AdInfo now carrying the media, action, tracker and revenue fields. So XYAdsLogger should give way to the common Logger, and the ad id now comes from the XYAds.adid property.

I only swap the logging call and keep the messages, the connection handling and the catch block as they are. A wider refactor of the tracker is out of scope. Other callers of XYAdsLogger probably need the same swap, and whether XYAdsLogger can then be deleted still needs a look. A test should check that the tracker still requests the replaced URL and handles non-success codes without throwing.